When the summary screen is rebuilt, for example when the phone is rotated, it loads the study logs again. Each dialog line can then appear twice or more instead of once. A learner reviewing a chapter sees repeated sentences, which is confusing and looks broken. After the screen is recreated, the summary should list each logged line exactly once, just as it did before.

Recreating SummaryActivity runs its setup again, and that setup fetches the logs again. The list the results are added to probably survives the rebuild, perhaps in a view model or a shared holder, and the second fetch appends to it rather than replacing it. That would explain the duplicates. The fix most likely belongs in how the summary stores or refreshes its logs. Replacing the contents on each load, or skipping the reload when data is already present, seems sounder than removing duplicates at display time. Two genuinely distinct log entries can share the same text, so filtering by text would be wrong. Before choosing, I still need to look at where the list actually lives.

To pin this down, I am adding a test to SummaryJobsTest. It posts a single dialog log for a new study, opens SummaryActivity through Robolectric.buildActivity using the intent from the course select screen, and waits until "Hi, I'm Kate." shows up. It records how many times that text is shown and then calls recreate. It then gives the screen up to 2,000 ms to show the text more times, and asserts the count is unchanged. The short wait is there so a late duplicate from the slow reload has time to appear and cannot slip past. Comparing against the count before recreation, rather than a fixed 1, keeps the test tied to the rebuild itself and not to how the layout renders a line.